The campaign preview screens still read the avatar from the old `SharedPrefGChat.getAvatarNews` preference. They should take it from the `Authenticator` auth service instead. At the same time, the fragments in this module need to work with the Hilt-generated base-class pattern. Then the preview avatars show the logged-in account's current image, and the module builds against the updated base classes.

Today `PreviewIghtkFragment` is annotated with plain `@AndroidEntryPoint` and extends the generic `BaseFragment` directly. It loads both `imgAvatar` and `imgAvatarPage` from `SharedPrefGChat.getAvatarNews(context)`. The sibling fragments are moving to `@AndroidEntryPoint` with their base class named in the annotation (`BaseFragment::class`, `BaseBottomSheetDialog::class` or `BaseDialogFragment::class`) and a `Hilt_` superclass, which is the Hilt form used when the Hilt Gradle plugin is not applied. I follow the same form here: `Hilt_PreviewIghtkFragment<FragmentPreviewIghtkBinding, PreviewIghtkViewModel>`. That keeps the whole module consistent. Since `BaseFragment` is now only referenced inside the annotation, its import probably still needs a look. The `override val mViewModel` by `viewModels()` already matches the property style the base expects, so that stays as it is.

For the avatar, I swap to `Authenticator.getAvatar(context)` and import it from the auth package in place of the prefs import. Both views keep loading the same image, as the existing comment says. Everything else around them stays the same: `setupData`, the page name from `getNameKH()`, and the name from `dataModel.name`.

A test should check two things. First, that the fragment still gets injected and its view model is created through the generated base. Second, that both avatar views receive the URL returned by `Authenticator`.